The dashboard pipeline fragment and its nested milestone type use underscore-style Kotlin names: LODashboardPipelineFragment, Loan_total_by_milestone, and properties such as user_loan_app_total. These names clash with Kotlin conventions and read awkwardly at every call site. The type, its nested milestone type and their properties should have idiomatic camel-case names. The JSON the fragment is read from and written to must not change, so the wire format seen by the server and by cached data stays the same.

The pipeline adapter currently implements Adapter<LODashboardPipelineFragment>. In fromJson it matches "user_loan_app_total" and "loan_total_by_milestone" through RESPONSE_NAMES, collects them into nullable locals, and builds the fragment with !! on both. In toJson it writes the same two keys and reads value.user_loan_app_total and value.loan_total_by_milestone, delegating the list to LoanTotalByMilestoneAdapter.obj().list(). The fragment class is being renamed to LoDashboardPipelineFragment, with properties userLoanAppTotal and loanTotalByMilestone and a nested LoanTotalByMilestone. That means every type reference and property access in this adapter has to follow, or it will not compile.

The JSON keys live entirely in string literals: RESPONSE_NAMES and the writer.name calls. So the Kotlin names can change without adding any field-name annotations or mapping layer, and I leave those strings exactly as they are. The parsing logic, the !! construction and the element adapter chain also stay as they are. This is a rename, not a behaviour change. LoanTotalByMilestoneAdapter needs the same treatment: its type parameter, its return type and its property reads for milestoneName, milestoneId and milestoneCount. Other code that refers to the old names probably has to be updated too and still needs a look.

A test should pin down the wire format. Serialising a LoDashboardPipelineFragment should still emit user_loan_app_total and loan_total_by_milestone, and the nested milestone_name, milestone_id and milestone_count keys. Reading that output back through fromJson should give an equal object.